The image preview's bitmap-fetch error handler, like other RxJava callbacks in the app, is written against unclear short names for the Rx consumer interface and the Kotlin null-check helpers. That makes the code hard to read and maintain. It should use the standard RxJava and Kotlin library names, with unchanged behaviour, matching the other files being brought in line.

Right now PreviewBitmapErrorConsumer implements an interface called g_2 from x.a.f0 and calls Intrinsics.f from z.x.c. Its accept method casts the value to Throwable and null-checks it under the label "throwable". It then logs the request URL with only the stack frames and carries on with the activity. The short names are unclear, and no reader can tell that g_2 is RxJava's Consumer or that f is the expression null-check. Related consumers such as FeedbackStatusConsumer and SyncProgressConsumer are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this class should do the same for consistency.

Here that means implementing Consumer and calling Intrinsics.checkNotNullExpressionValue with the same "throwable" label. I keep the raw, non-generic Consumer rather than parameterizing it with Throwable. accept already takes Object and casts, so the class keeps its current shape and the callers that subscribe with it probably need no change. Logging stays as it is, with the message left out. I still need to confirm the mapped interface is really the one the subscribe sites expect. A test should check that a thrown error still logs the URL and stack trace and still switches the loading layout to its error state.